In DetailNoContentView, the measure and layout overrides use meaningless parameter and local names (i, i2, z, size2 and so on). Readers cannot tell widths from heights or edges without checking the Android signatures. Give them descriptive names and leave behavior unchanged.

Today onMeasure reads the size out of both incoming specs and reports them as its own measured dimension. It then measures noContentView with the width spec passed through untouched, and with the height forced to an exact spec built from the constant 1073741824. onLayout places the child at the origin with a size equal to right minus left by bottom minus top. With names like i, i2, i3 and i4, the pairing of i3 - i and i4 - i2 is easy to misread, and so is which spec is the width. I'm using the framework's own names: widthMeasureSpec, heightMeasureSpec, changed, left, top, right, bottom, plus width and height for the extracted sizes.

This is purely a rename. Every expression keeps its operands in the same positions, so measured sizes and child bounds come out identical. I'm leaving the literal 1073741824 alone rather than swapping in MeasureSpec.EXACTLY. That keeps the edit strictly about naming, though the constant is probably worth naming in a later pass. No tests are needed beyond confirming the class still compiles and lays out as before.